Calling loadReviews again while an earlier load is still running starts a second load alongside the first. The older request can finish last and overwrite the newer reviews in the UI state. Only the most recent request should ever update the screen.

Right now loadReviews launches a coroutine in the view model's scope with x_2.r, using the f0_2 block for the given string, and throws away the returned job. Each call starts an independent load, so two loads can run at once. Whichever finishes last writes mutableState. That is probably wrong when the user switches the key quickly, for example a product or filter id, because stale data can land after fresh data. The fix I want is to keep the job handle in a private field and cancel the previous job (d(null)) before launching the next. Debouncing or checking the argument inside the block would also work. Cancelling is simpler, though, and it stops the wasted work.

The field starts null, so the first call skips the cancel. Cancelling a job that has already finished does nothing. I should check that the f0_2 block cooperates with cancellation, meaning it suspends somewhere cancellable before it writes state. Otherwise a cancelled load could still overwrite the state. A test should call loadReviews twice in a row with a slow fake PreferenceStore and assert that only the second result ends up in the state.